The catch blocks across the networking and timer code name their caught exception inconsistently. The alarm-scheduling fallbacks in AlarmReceiver, plus handlers in the connection managers, observers, event center and line parser, use `th`. The codebase should use one conventional name for caught throwables everywhere, so handlers read uniformly and the code is easier to scan and maintain.

In AlarmReceiver, both startTimer and startWakeupTimer try am.setExact first. If that throws, they catch the Throwable and fall back to am.set with the same alarm type, trigger time and pending intent. Each path logs through LogUtil.LogD. The caught variable is named `th` and is never read in these two blocks. So renaming it to `t` changes no behaviour: the fallback call, the log text and the alarm type stay the same. I am only renaming the variable, not restructuring. I am not adding logging of the exception or narrowing the catch type, because either would change behaviour and belongs to a separate decision.

The same rename goes into the related classes so the naming is consistent. Where the variable is used, every reference changes with it: the LogUtil.LogW calls, printStackTrace in ShortConnObserver's finalize, and the rethrow in LineTokenParser. No test is needed beyond confirming everything compiles. Missing one reference would fail the build rather than misbehave silently.